The entity classes, including UserInfoNew, name their JSON keys through an annotation under the unclear package com.google.gson.a, and UserInfoNew does not pick up the user profile type from its shared SDK package. They should build against the public Gson API and the shared UserInfo, so snake_case server keys like city_id still fill the right fields.

Right now UserInfoNew maps keys such as city_id, is_activated, online_last_dt and town_id onto camelCase fields with an annotation called c from com.google.gson.a. That name is unclear and is not Gson's documented annotation, so it probably doesn't resolve against the Gson library the project builds with. I'll switch every mapping to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renames like online_last_dt to onlineLastDate and nickname to nickName in Wechat are the risky spots. The same switch goes into Wechat, Update, WorkNotifyConfig, WorkNotifyConfigItem, EmployeeItem and EmployeeItems.

UserInfo now lives in com.dravivex.common.sdk.entity, and callers such as MoreFragment and RegisterPwdNickActivity import it from there. UserInfoNew probably refers to it somewhere in its body, so I'll add that import, though the reference still needs a look. A test should parse sample JSON into UserInfoNew and check that cityId, isActivated, showQq and the nested wechat fields are filled. It should also check that a missing boolean key leaves the field false.